Now that the XML child lists and lookup collections are generically typed, the code that loads dynamic locations still casts each element it takes from them. These casts are redundant noise and may trigger compiler warnings. Remove them so the loaders read cleanly, with behaviour unchanged.

In DynamicLocations, the loader walks element.getChildren() and casts each child to XMLElement before reading its x and y attributes. The lookup loop casts each LOCS entry to Loc before calling isAt and returning txt. Judging by the ArrayList<Loc> built here and the typed ArrayList<XMLElement> that getChildren returns in the other loaders, both collections already carry their element types. That would make the casts leftovers from before the generics, and they can simply go. Nothing else in these methods needs to change, and the first-match lookup stays as it is.

The same cleanup applies in Shops, Levels, Quests and ActorMapInput, which read XMLElement lists and typed maps in the same way. I'll make the same edit there so the style stays consistent. It is probably worth checking for other places where casts remain. If getChildren or LOCS were ever untyped, the build would fail, so compiling is the real test here. Any existing loading tests should pass unchanged.